The profile screen's binding code no longer fits the rest of the app. Profile models now live in the domain package. The scroll-paging settings have a different shape. The main bottom bar has a new view id. The fragment's "nothing to show" state is exposed under another name. The profile can also be hosted in its own activity, where checking the current navigation destination can crash or give the wrong answer. The binding should compile against the current APIs and keep its behaviour: bottom spacing only under the main bar, the same paging, the same tutorial dismissal and the same placeholder on failure.

Today bindProfile imports EmptyProfile and PermissionDeniedProfile from app.models and configures paging through app.paging.LoadConfig, using loadingThreshold, scrollDebounceTime, loadFunction and onLoadingStateChanged. The likes tutorial is dismissed through SwitchLambda(9), whose meaning is unclear from the call site. The bottom-spacing block asserts findNavController().currentDestination!! and compares it to R.id.profileFragment. It then looks up R.id.bottomNavigationView. Error paths call fragment.showProfileUnavailable().

All of these point at names that have moved. The models now sit in com.ixvevel.android.domain.models, and paging uses ScrollLoadParams. The fragment offers showPlaceholder, and the main bar is R.id.mainNavigationBar. The destination check is the riskier part. When the fragment is hosted by ProfileActivity, there may be no nav graph destination at all, and the !! would throw. What I actually want to know is whether the main bottom bar is on screen. "Not inside ProfileActivity" answers that directly, so I check the activity type rather than patching the nav lookup.

For paging I import ScrollLoadParams under the alias LoadConfig. The construction site then keeps its shape, and I map the fields across with the same values. The 2 becomes columns and the 4 becomes prefetchCount. PhotoListener(fragment, 4) goes to onBottom; it calls fragment.viewModel.loadProfile() to fetch the next page. ProfileActionHandler(fragment, 1) goes to onScroll. I still want to confirm that the new semantics of columns and prefetchCount match what the old threshold and debounce meant, rather than assuming the numbers carry over. For the tutorial, I replace SwitchLambda(9) with an explicit lambda. It saves UserPreferenceKeys.tutorialLikesProfile as false through ViewUtils.savePreference on AppConfig.dataStore, which reads far better than an opaque index. I need to make sure AppConfig and UserPreferenceKeys resolve in this file.

The edge cases in the spacing block remain. A missing bar view falls back to 56dp plus the bottom inset, and a bar of height 0 also gives 56dp. Inside ProfileActivity the whole block is skipped, so no bar lookup happens there. Both error paths, the caught exception and the else branch, should show the placeholder, and exceptions should still go to Crashlytics. The nearby comments still describe the old !! behaviour and the "loading-state" wording, so they probably need a look. Elsewhere, PhotoPickerCallback becomes generic and ProfileClickListener moves to SnackbarFactory and PickVisualMediaRequest. The fragment's photoPicker and photoCapture launchers must exist under those names.

A test should host ProfileFragment in ProfileActivity and check that binding does not crash and adds no bottom-bar padding. In the main activity, padding should follow mainNavigationBar's height, or 56dp when that height is 0. Dismissing the likes tutorial should leave tutorialLikesProfile false. Scrolling to the end of the grid should trigger loadProfile. A binding failure should show the placeholder.